The dialog provider for the partner recommendation route marks its nullable parameters with an unclear local annotation, Nullable2, taken from an odd placeholder package. It should use the standard AndroidX nullability annotation, like the sibling providers and bridge handlers, so that nullability tooling and Kotlin callers read these contracts properly.

Right now DaziRecommendListDialogProvider imports Nullable2 from the unnamed package. It puts that annotation on the Activity, String and Map parameters of showDialog and showDialogWithParams, and on the Context parameter of init. Lint and Kotlin interop probably don't recognise an annotation from that package, so these parameters stay platform types. They should be declared nullable. I'm changing the import to androidx.annotation.Nullable and updating each use. Behaviour stays the same: showDialog and init remain empty, and showDialogWithParams still ignores the map and shows DaziRecommendListDialog under the tag "DaziRecommendDialog_unify".

Most sibling classes use androidx.annotation. InputProvider uses org.jetbrains.annotations because it is Kotlin-facing, but a router dialog provider should match PositionMsgProvider, which uses androidx. I also need to check whether anything else still refers to unnamed.Nullable2 before that type is dropped. Nothing here needs a runtime test. A compile and a lint run should confirm that the parameters are now treated as nullable.